The Twitter sign-in flow on the startup screen is hard to follow. The click listener that starts it has a generic name that does not say it is for Twitter. That is confusing now that a Facebook login listener sits next to it. The listener's reference to the welcome pages adapter is called `host`, and the web view client also calls the listener itself `host`. This leads to chains like `host.host.activity`. The names of the startup activity's Facebook trackers say little about their purpose. Please rename these so the code reads clearly. Sign-in behaviour must stay exactly the same.

Right now the Twitter login starts from a listener called `LoginClickListener`. It holds a `StartupActivity.WelcomePagesAdapter` in a field named `host`. Its `onClick` queues a `RequestTokenTask` on the activity's executor. That task stores the authorization URL in `oauthToken` and always posts a `ShowAuthDialogTask` to `mainHandler`. This class reaches through `owner.host.activity` on almost every line. It builds the translucent dialog, inflates the auth layout, enables JavaScript on the WebView, and loads the URL. It then attaches an `OAuthWebViewClient` and shows the dialog, or shows the network-error snackbar when `oauthToken` is null. The web view client names the listener `host` too, so it ends up writing `host.host.activity`.

Nothing is broken in behaviour. The trouble is readability. "host" means two different things one hop apart, and "LoginClickListener" hides which provider it serves next to `FacebookLoginClickListener`. In `StartupActivity`, `startupStateHandler` and `startupCallbackHandler` describe neither object well. One is a `ProfileTracker`, and the other probably tracks the Facebook access token.

I'll rename the class to `TwitterLoginClickListener` and its field to `adapter`, since it is a welcome pages adapter. In `OAuthWebViewClient` the field becomes `loginListener`, so access reads `loginListener.adapter.activity`. I could add accessor methods or pass the activity directly to shorten these chains. That would change constructor signatures and what each task holds, though, and I want a pure rename with no shift in behaviour. In the activity I'll use `accessTokenTracker` and `profileTracker`. I'll also rename the token tracker's type from `StartupStateHandler` to `FacebookTokenTracker`, which means moving that class file as well.

In this file I only update the import, the field and constructor types, and each `owner.host.activity` to `owner.adapter.activity`. The null check on `oauthToken`, the call order, and the try/catch stay exactly as they are. In particular, `requestWindowFeature(1)` still comes before `setContentView`, which Android requires. `RequestTokenTask` needs the same treatment, and so does the `setOnClickListener` call in the adapter's view binding. The `onCreate` and `onStop` tracker calls also need updating. Other references to the old names may exist in files I haven't opened yet, so I'll search the project for `LoginClickListener`, `StartupStateHandler`, and `.host.activity` before building.

Because this is a rename, the main check is that everything compiles and the flow behaves the same. A test should confirm a few things. Clicking the Twitter button still queues the request-token step on the executor. A null `oauthToken` still gives the network-error snackbar. A URL containing `oauth_verifier` still sets `oauthSecret` only once, thanks to the `handled` flag, then dismisses the dialog and opens the social loader. A "denied" URL still dismisses the dialog and shows the permission-denied message. Starting and stopping the activity should still start and stop both trackers.